In the room access screen, the helper that revokes a user's access to a room is named as though it removes a room admin. Its parameter is named as though it were the remover, when it is actually the user being removed. The names should say what the code does so readers aren't misled.

The private helper in AllowAccessFragment is called fireRemoveRoomAdminEvent and takes idAccessRemover. It gets the next id from eventsWatcher and calls emitter.emitRemoveAccessToRoom with that id, the given user id and idRoom. Its only caller is remove(adapterPosition), which passes the id of the user just removed from the adapter. So the method name is wrong about the action, and the parameter name is wrong about the subject. It is the user losing access, not the one doing the removing.

I'll rename the method after the emitter call it wraps, fireRemoveAccessToRoomEvent, and rename the parameter to idRemovedUser. The one call site in remove() needs updating. Behaviour stays identical: same emitter call, same argument order. DenyAccessFragment's fireRemoveBlockedUserEvent has the same misleading idAccessRemover parameter, so I'll rename it to idRemovedUser too for consistency. No test change is needed beyond confirming that removing a row still emits the removal with that user's id and the room id.